The gift data collection screen opens with no title in its toolbar, because the fragment reports a null title. Users should see a proper title for this screen, like the other screens have. The screen also has to keep building and behaving the same while shared text-input helpers and base fragments are reworked across the app.

Right now `titleId` is null in `GiftDataCollectionFragment`, so the toolbar has nothing to show. The collapsed-toolbar base is being changed so that a null `titleId` no longer throws and instead skips the collapsed title. That makes null safe, but it is still empty for this screen. Giving it a real string resource, `R.string.gift_data_collection_title`, fixes that directly. The string needs to be added to the resources, with translations where the project keeps them.

While I'm in this file, I need to align it with the shared changes. The `doOnTextChanged` callback is being updated in the other fragments to call `toString()` before passing the text on. That suggests the listener now hands over a `CharSequence`, so `updateName` and `updateEmail` should get `it.toString()` as well. Assigning to `genderInput.text` probably doesn't fit the field's type, likely an editable input, so I'll use `setText` instead. A test should check the toolbar title and that typed name and email reach the presenter as plain strings.